When the converter downloads a file, a failure partway through the read or write loop leaves the input and output streams open. The buffered input stream is never closed even on success. Both streams should be released on every path, so repeated conversions do not leak file handles or connections.

Right now the download loop in WenoteConverter opens urlConnection's input stream, wraps it in a BufferedInputStream, and opens a FileOutputStream on resultFile. It then copies in chunks while reporting progress through notifyConvertProgress. fos.close() runs only if the loop finishes normally. If bis.read or fos.write throws, the outer catch (Exception e) takes over and fos stays open. bis is never closed on any path. Each failed or repeated conversion can therefore keep a file descriptor and probably the network stream.

I'll use two nested try/finally blocks. The outer one closes bis and the inner one closes fos. That way the output closes first, and the input still closes if the FileOutputStream constructor itself throws. Try-with-resources would be tidier, but the rest of the file seems to use pre-Java-7 style, so the Android target may not support it. I'm keeping the old form. Closing bis should also close the underlying is. The existing catch still gets any exception. A test should force a write failure and then check that both streams have been closed.